FragmentPepsiPointRanking's getContext() returns a static context captured in newInstance rather than the context the fragment is actually attached to. That static value can be stale or from a different host and can outlive the screen. getContext should reflect the real attachment, and the static reference should not linger once the fragment is attached.

Right now the fragment keeps a static Context mContext that newInstance fills in, and the getContext override simply returns it. This means getContext ignores the framework's attachment entirely. After recreation or reuse it can hand back an old Activity's context, and because the field is static it pins that context in memory for as long as the class lives. I want getContext to defer to super.getContext(), so it returns the attached context, or null when detached, as callers of a Fragment expect.

The static field is still needed so newInstance can stash a context before the fragment exists. So I won't delete it; I'll null it in onAttach after calling super.onAttach. The Javadoc on the field needs updating to say it is cleared on attach. Anything that reads mContext directly after attach would now get null and still needs a look. A test should check that getContext equals the host context after attach and that mContext is null afterward.